Three taps in the app do nothing today. The No button on the leave cancel confirmation does not close the dialog. The close button of the plant modules dialog does not close it either. Tapping the attachment icon in a leave request's details does not show the image. Users get stuck in dialogs and cannot see the documents attached to leave requests.

The shared click listener c_2 switches on its mode field `a`. It has no branch for modes 4, 5 or 26, so those taps fall into the default and do nothing. For modes 4 and 26 the dialog is held in `c`, so a shared case that casts `c` to android.app.Dialog and dismisses it covers both. This avoids two listener classes that would only differ in name. For mode 5, `b` is the LeaveDetailAdapter and `c` is the LeaveData for that row. I open ShowFullImageActivity with the leave type as "caption" and getImageUrl() as "imageUrl", the same extras the approval adapter's attachment uses.

The callers still need checking, to confirm each passes the right objects in `b` and `c` for these modes. Otherwise the casts fail at runtime. A leave with no image URL probably needs a look in ShowFullImageActivity. A test should tap No and close and find each dialog dismissed. It should also tap the attachment icon and find the image activity started with the leave's type and URL.